The IM and video callback wrappers type their lambdas with opaque local types (v90, t90, u86). That makes ConversationStatusCallback and its siblings hard to call from Kotlin and hard to read. They should take the standard Kotlin function and Unit types instead, with the same behaviour.

ConversationStatusCallback is a RongIMClient.ResultCallback for ConversationNotificationStatus. It holds a success and a failure callback, both typed v90<? super String, u86>. Those names are unclear. From how they are used, v90 acts like a one-argument function, t90 like a no-argument one, and u86 like Kotlin's Unit. Its siblings look the same: BlacklistCallback, ConversationNotifyCallback, ImConnectCallback, ImManager and VideoCompressor. Callers written in Kotlin probably have to bridge these types instead of passing plain lambdas. I'll switch the fields and constructor parameters to Function1<? super String, Unit> and import kotlin.jvm.functions.Function1 and kotlin.Unit. Only the types change. The assignments and the invoke calls stay as they are.

Replacing the types everywhere at once is cleaner than adding adapters, because the shapes already match one-for-one. Other places have to change too. Each u86.jooj66o becomes Unit.INSTANCE, and m71.jooj6oj becomes Intrinsics.areEqual. The $default helpers need new parameter types. All call sites of these constructors need a look. A test should build ConversationStatusCallback with Kotlin lambdas and check that each callback still receives its String.